In a group chat, rewriting one of the AI's messages does not go through the group's rewrite on the server. It takes the same path a single chat's rewrite takes, so the group's server record probably never gets the new text and a reload can bring the old text back. Asking for a group reply again has a related fault: the new text is not put onto the message already stored for that group. Rewriting or asking again in a group should store the change on the server, then show and keep the server's text on the same message.

Today aiRewriteFromServer, which its doc describes as the group form where the server stores the rewritten text, just forwards to aiRewrite with the same arguments. So the group rewrite never posts the group's own rewrite request. aiReSay already has the flow a group needs. It posts PlotReSayApi in plot mode, or AiReSayApi otherwise. On failure it emits the server message, falling back to the chat_msg_request_error string. Otherwise it reloads the latest page with fetchRecordsFromServer, takes the last record carrying msgId, merges that record's content and messageManager into the stored message, saves it and emits it.

That flow is the behaviour I want for the group rewrite too, with only the request being different. So I will move the body of aiReSay into a private changedOnServer that takes the IRequestApi to post. aiReSay then passes the same PlotReSayApi or AiReSayApi choice it builds now. aiRewriteFromServer passes PlotRewriteApi with setPlotId(conversationId), setMsgId, setMsgType("1") and setContent. I prefer this to writing a second copy of the post, reload and merge logic, and to changing aiRewrite, which the single chat still uses. In aiRewriteFromServer, conversationId is what becomes the plot id and the reload target. The separate id argument is probably still needed by callers, but this path no longer uses it.

Reading the merge step again shows a second fault that hits both group actions. The stored message is looked up with messageDao.getMessageByMsgId(id, msgId), but a group's messages are stored under "group_" plus its id. In plot mode that lookup probably finds nothing. The code then falls back to inserting the bare server record, and the new text does not land on the stored message. In plot mode I will look up with "group_$id" and keep the plain id otherwise. Then copy() keeps the stored message's identity and only takes the new content and messageManager, as the comment says a rewrite should. I still need to check that isPlotMode is the right signal inside this repository, and that the record from fetchRecordsFromServer maps to the same stored row.

A few cases need care. If the server answers but the reloaded page has no record with msgId, nothing is emitted on the success path, and that stays as it is. If the group message is missing from Room, the record itself is inserted, as before. A failed envelope still surfaces the server's message.

A test against the stub server should check several things for a group. After a rewrite, the server's record holds the new text. Room holds exactly one message for that msgId under the "group_" key, with the rewritten content, and the chat shows it. Asking again in a group should likewise update that same stored message and not add a second one. The single-chat ask-again must keep posting AiReSayApi with msgType "1".